On the location statistics screen, the empty and error states do not follow the tab the user is looking at. The empty state is decided by the city data only. If the city tab has visits and the region tab has none, the region tab shows a blank or stale chart instead of the empty state. The reverse case hides the region chart behind the empty state. Switching tabs never updates the empty state. After a failed load, switching tabs redraws the old chart over the error screen. The state shown should always match the selected tab and the latest load result.

Today `onPageSelected` redraws the shared bar chart from the cached `mCity` or `mCn` and never touches `mLoadService`. Whatever callback is currently shown, empty or success, stays in place when the user changes tabs. In the response handler the empty check is hard-wired to `mCity.visit`. Only the chart drawing looks at `viewPager.getCurrentItem()`. So on the region tab, empty region data with non-empty city data shows success with an empty chart. Non-empty region data with empty city data shows the empty callback. `onLoadFailed` shows `ErrorCallback` but keeps the previous `mCity` and `mCn`. A later tab switch then calls `setBarDataSetForCity` or `setBarDataSetForRegion` on stale data beneath the error state.

The fix has two parts. First, the decision about emptiness belongs with the selected page. In the response handler I compute whether the region page is active: the current item is not 0 and `mCn` is non-null. I then check that page's visits, falling back to the city data when there is no region part. The same check goes into both `onPageSelected` cases, calling `showCallback(EmptyCallback.class)` or `showSuccess()` before drawing. Second, I clear `mCity` and `mCn` in `onLoadFailed`. The existing null guards in `onPageSelected` then leave the error state alone. The alternative is to track a separate "last load failed" flag. Dropping the cache reuses the guards that already exist, and stale data has no value after an error anyway. The child fragments still hold their own data from `setData`. I am leaving that as is.

Edge cases: a null `mCity` still leaves everything unchanged, as before. On page 1 a null `mCn` falls back to city data in the response handler, but a tab switch to page 1 with a null `mCn` does nothing. `CollectionUtils.isEmpty` is assumed to treat null as empty. Tests should cover:
- each tab with empty or non-empty visits, checking the shown callback both after a response and after switching tabs;
- a failed load followed by a tab switch, where the error callback must stay visible and the chart must not be redrawn.